The register form adapter keeps a reference to a ConstraintLayout under the unclear name `layoutCustomer2`, and the constructor parameter carries the same name. Nothing in the name says what the layout is for. The form code shows and hides this layout when a customer's profile fills the form and when the form is reset. Anyone reading that code has to guess what the layout holds. The field and parameter should have a name that describes the layout's role. Behaviour must not change, and the layout must still appear and disappear at exactly the same moments.

Right now `RegisterFormAdapter` takes a ConstraintLayout named `layoutCustomer2` as a constructor argument, next to `customerSearchInput` and `subDistrictLabel`. It stores it in a public final field of the same name. The adapter only holds the reference. Other classes reach in and toggle it. `TransactionClickListener2` sets it visible (0) after it hides and detaches the search results recyclerView, so only the filled form stays on screen. `ActionClickListener2` sets it gone (8) during the reset, together with `personLayout` and `companyLayout`. So it is the block that appears once a customer is chosen and goes away on reset. Probably that is where the form's action controls sit. The numbered name says none of this.

I am renaming it to `actionLayout`, both the field and the constructor parameter, and keeping the same type, position and finality. I thought about adding a comment instead, or wrapping the visibility calls in small helper methods on the adapter. A comment leaves the misleading name at every call site. Helper methods change the shape of the API when the only problem is readability. Renaming the public field keeps the direct field-access style the listeners already use. Keeping the parameter in the same slot means the call in `RetailsaleRegisterActivity` does not need its arguments reordered. That call passes positionally, so it does not name the parameter, although the local variable there may be worth renaming for consistency.

Because the field is public, every reference has to change at the same time or the build breaks. The two listeners above are the known readers. I still need to search the project for any other use of `layoutCustomer2`, such as other listeners or the activity, so nothing is left on the old name. The same pass also clears up similar naming elsewhere. The wholesale adapters' `searchIcon` parameter is really wired to a `ResetClickListener`, so it becomes `resetIcon`. The local dialog variables in `TransactionCallback` become `errorDialog` and `errorMessage`, because they show error messages. In `StringPairAdapter` the incoming recycled view is now named `convertView` and the freshly inflated row `rowView`, so each name matches its role. None of these edits change behaviour.

A test does not need new logic here. What matters is that the project compiles and the register flow behaves as before. After a profile is picked, the results list is hidden and the renamed layout becomes visible. After a reset, that layout is gone along with the person and company sections. A UI check on those two visibility states would pin this down.